The second tab (Tab2Fragment) no longer builds against the app as it stands today. It refers to resource classes and a permission utility outside the app's own package, and it calls base-fragment methods that the tab fragments' shared base class does not provide. Tab 2 should compile and behave like tab 1 again: a banner slot, the large-file list and storage-permission prompt, the media/file/compress shortcuts, select-all, and batch delete with its tips. Both tabs offer the same jobs, so each job should work when reached through MainActivity in either tab.

Today Tab2Fragment takes its view ids from an R$id class in the app package and its mipmaps from an R class in a different package, vgbau.vnhoiaw.vbnoldac. It checks the storage permission through i0.f, whose name is unclear. It also calls loadAd, requestPendingAction, showTip, showDoneTip and dismissLoading, and it overrides onViewReady. The AdFragment base in the app's ad package offers none of these. Its vocabulary is showBannerAd, dispatchPendingAction, which calls onAdClosed directly, plus showLoading/hideLoading and showErrorTip/showSuccessTip. That base keeps its own three-argument showTip private, so the two-argument call here cannot resolve either. The fragment therefore has to be brought onto the names that actually exist.

For resources, the app's own R in com.quamedex.vzadgbtmfkp.ousyx serves both R.id and R.mipmap, so one import replaces the two. For the permission check I can follow LargeFileCleanupFragment, which already tests MANAGE_EXTERNAL_STORAGE with PermissionHelper.isGranted. Using the same helper keeps both tabs deciding "scan now or show the empty view with the 点击申请权限 button" in the same way.

I could add aliases such as loadAd or requestPendingAction to AdFragment so that this file barely changes. I won't do that. LargeFileCleanupFragment shares the base and already speaks its vocabulary, and two names for one hook would invite a subclass to override the wrong one. Renaming at the call sites is the smaller, clearer move. The error/success split also maps cleanly. "未选择文件！" is a failure and goes through showErrorTip. "删除成功~" goes through showSuccessTip, after hideLoading closes the progress dialog.

The pending-action flow stays as it is. A click stores a code in pendingAction, or sets pendingDelete to 0, and then calls dispatchPendingAction. The actual launch happens in the overridden hook, now onAdClosed, inside a Runnable posted to iv_media. Because the base calls onAdClosed synchronously, the launch lands on the next message-loop turn rather than inside the click. That is fine, but tests need to idle the main looper before asserting. The pendingAction != -1 guard still matters, because the hook can fire with nothing queued. An empty selection must still show the tip and never queue the delete confirmation, and that applies in both the qib_delete listener and onBtnClick. showBannerAd simply hides fl_ad, so the layout must not depend on that slot being visible.

Beyond this file, LargeFileCleanupFragment's imports move to the same package, and its layout reference and the pickmedialib PermissionUtils path change with it. Any other source still referring to R$id or the foreign R package needs a look. I should also check that Tab2Fragment's getLayoutId resolves through the app R.

A test should drive MainActivity into each tab in turn, parameterised over tab 1 and tab 2 with their differing ids (iv_all_media/iv_video_compress against iv_media/iv_vid_compress). It should pin down several things. Each shortcut starts the right activity: AllMediaActivity, AllFileActivity, PicCompressActivity or CompressVidActivity. Large files placed on external storage appear as rows once the scan finishes. The select-all header toggles every row and swaps its icon. Tapping rows one by one keeps the header in step. Delete with nothing selected leaves the files alone. A confirmed delete removes the files, refreshes the list, and reaches the empty view when nothing remains.